DefaultSettingsProvider still reads its constants through ConfigManager's old member/member-set naming, but ConfigManager's constants are now organised as separate prod and test configurations. The provider must read from that layout so test configurations get the test constants and everything else gets the prod ones.

Today `get()` returns `liveSettings` when `CommonUtils.isTestConfig()` is true and `defaultSettings` otherwise. Those two getters pull `memberSetConstant` and `memberConstant` off `ConfigManager.constants`. ConfigManager now exposes its constants as `constantConfigs` with `prod` and `test` entries, so the old accessors no longer match it. I'll point `defaultSettings` at `constantConfigs.prod` and `liveSettings` at `constantConfigs.test`. I'm keeping both property names so the branch in `get()` and any outside callers stay as they are. The comment in `get()` gets reworded to say test versus prod.

Both stay getters rather than stored values, so every read follows ConfigManager's current constants after a refresh. Other callers of the old member accessors probably need the same update, and that still needs a look. A test should check that a test configuration gets `test` and any other configuration gets `prod`.